Several classes in the client are named for something other than what they hold. Code that reads the drag target slot, the hover delay, the menu refresh count, the empty text constant, or that creates text labels and applies interface flags reaches into classes whose names point somewhere unrelated, and the animation type used for interface models has a misleading name too. This makes the game loop, the interface renderer and the tests hard to follow. I want these classes named for what they define, with every caller, comment and test updated, and no change in how the client behaves.

Right now the game tick reaches into LocationEntity for the drag state and timing: LocationEntity.frameTick is the slot an item is dropped on, LocationEntity.hoverDelay is the threshold that hoverTicks climbs to before the flash redraw, LocationEntity.processDrag runs each pass, and LocationEntity.updateCamera runs when Session.followCamera is set. GameInterface.menuRefreshCount is the y origin of a drag, compared against SceneCamera.mouseY within 5. ModelData.createText builds every Text label in the static initializer, and ModelData.applyFlags runs when no full-screen interface is open. The renderer types an interface model's animation as OverlayDefinition, yet reads colorIds and calls shadeTile on it, so it is really a sequence.

None of these names describe their contents. Someone reading the inventory drag code sees a location entity supplying a slot index and an interface class supplying a mouse coordinate. The fix I want is to rename the owning classes to what they define. LocationEntity becomes NpcType, GameInterface becomes Npc, ModelData becomes ItemType, and OverlayDefinition becomes SequenceType. Each member keeps its name, so frameTick, hoverDelay, menuRefreshCount, emptyText, getObjectDef, createText, applyFlags and initCount are reached under the new class names.

I could instead move each static onto a class that already fits, such as putting hoverDelay on ScreenState next to hoverTicks. That would spread the work over many classes and change which static initializer owns each field. A pure rename keeps every field in the same class with the same initializer, so initialization order cannot shift. That matters because GameTicker's static block calls createText four times and aliases defaultFont to loadedFontsLabel and moreOptionsLabel to moreOptionsText. Those aliases should stay the same objects after the rename.

The edits are mechanical, but they need care. The drag block uses the renamed frameTick in several places: the slot-match check, the empty-item check on itemIds, both the insert path and the direct-move path, swapItems, and the outgoing writeShortAt. If any one of these is missed the build breaks, which is better than a silent mismatch. The bitwise-negation comparisons, such as the one between hoverTicks and hoverDelay and the one on itemIds, stay exactly as they are. Comments need the same treatment. The counters in Renderer that are zeroed by resetSession, and the labels copied by initLabels, currently point at LocationEntity and should name NpcType. The processDrag description in Renderer's listener doc should change too. I should also search for the old names in strings and comments elsewhere.

Beyond this file, the rename reaches Renderer (tooltip threshold, scrollbar, drag offset, item models via getObjectDef), GameSessionState (menu entries built with emptyText) and InterfaceTest. Those all need to compile against the new names. Any remaining reference in files I haven't opened yet still needs a look, probably with a project-wide search.

For tests, the existing InterfaceTest cases are the right guard. The tooltip should not draw at hoverTicks one below hoverDelay and should draw at hoverDelay. applyFlags with a click at 610,480 should select tab 9. newSession resets the friend count and initCount, and the name screen uses emptyText. These should pass unchanged apart from the names, since nothing about behaviour is meant to move.